When a task is claimed from the welfare variant of the task list, the reward request still goes out as the ordinary task scene, so the server treats it as the wrong kind of task. Claims made on the welfare screen should be sent with the welfare scene. Claiming should also not crash when the reward response comes back without data or without a live task list.

Right now, the claim branch in NormalTaskFragment (record status 1, or the button reading "领取") always calls AgoraModuleApi.rewardTaskInfo with the scene fixed at 2. The fragment already has an isWelfare flag, so I pick the scene from it: 1 for welfare, 2 otherwise. That way the normal list keeps sending 2. Duplicating the request path or moving the decision into the API layer would spread the scene logic around for no gain. The test for the welfare task centre has to change too. After the row-4 claim it should expect scene "1" for v1/task/reward. The task_id "411" check stays as it is.

While I'm in onNext I also want it to survive a reward response with no payload. Today it passes getData() straight to showTaskList and then loops over data.getLive() for btn_type 2 tasks, so a null data or null live list throws. I call showTaskList only when data is non-null, and I loop over an empty list when data or its live list is missing. The success toast still shows, and when nothing matches, the existing fall-through after the loop runs, which the comment says posts a null countdown event. The empty list needs an ArrayList import, which may still need adding. A test should pin down the welfare scene value, and ideally also check that an empty reward response doesn't crash.